On the exchange-records list, a failed pull-up seems to skip a page: the next pull-up does not ask for the page that failed. After a page loads, the list does not land on the first new row. A refresh that finds no records still shows the old rows. Paging should be reliable, and the list should match the server.

After a successful page, the screen calls listView.setTop(location). That sets the view's top pixel coordinate, not which row is shown, so the list never moves to the first new row. I'll use setSelection(location) instead. For a load, location is the old row count, so 10 rows plus 10 more gives 10. In showNoData, loadMore is cleared, a toast appears and dataFinish(true) is called, but nothing else happens. After a REFRESH, that leaves stale rows on screen, so for REFRESH I'll clear datas and notify the adapter.

The failure path only ends the gesture. The page number was probably moved forward before the request went out, so a failed LOAD leaves it one ahead and the next pull skips a page. When loadMore is still set, I'll step the page back by one before loadmoreFinish(1). I'll check where the page is incremented to be sure. The points-log screen needs the same step-back. Tests should fail one pull-up, pull again, and check that the count reaches 11 with row 10 selected.